The email-login action in MainActivity opens a single standalone email screen that signs in with a password. The email login is becoming a multi-step flow: the email asks for a sign-in code, and the server's answer leads on to code confirmation, an existing account's password, or registration. MainActivity needs to host that whole flow, with its own back stack, so these later screens can be reached from the email step.

Today navigateTo maps R.id.action_to_email_login to a bare EnterEmailFragment. It then always overwrites the destination's arguments with the intent's nav-arguments bundle and replaces R.id.main_container with it, adding the transaction to the back stack. A single fragment cannot move on to the code, password or register screens by itself. The email screen now relies on LoginNavigator and a view model to route onward, so it needs a navigation host around it. I'll build the destination with NavHostFragment.create(R.xml.login_navigation, arguments), with EnterEmailFragment probably as that graph's start, and pass the same bundle so the start destination still receives "email" and the other extras.

There is a catch. NavHostFragment.create stores its graph id and start arguments in its own arguments bundle. The unconditional `destination.arguments = arguments` would wipe those out. So I only assign arguments when the destination has none, which keeps the front-door branch working as before. The EnterEmailFragment import goes away.

The test should launch MainActivity with the email-login intent, find a NavHostFragment in main_container, and check that its primary navigation fragment's view shows the given email.